PermissionCallback is written against the project's own FailureListener and ActionListener types, not the Play Services task API and Kotlin function types that the barcode code now uses. Its kind-0 failure branch also casts the listener to one specific detector callback class. It should plug directly into Play Services tasks and call any single-argument listener, so barcode failures still reach whoever is waiting.

Today PermissionCallback implements the project's FailureListener, and in onFailure it casts target to the project's ActionListener. In kind 0 it goes further and casts to BarcodeDetector$detectImageAndAnswerSingle$1 before calling invoke(null). In the default kind it calls invoke with an empty ArrayList. Both branches then count down the CountDownLatch held in extra. QRCodeDetector now returns a Play Services Task and takes a Function1 listener, so this callback has to be registerable with addOnFailureListener. The project's ActionListener types are now typealiases over View or Boolean functions, so the old name no longer fits a listener that receives barcode results.

I will switch the class to implement OnFailureListener and cast target to a Function1<Object, ?>. This lets both branches call invoke directly, with no cast to a particular callback class. The behaviour stays the same: kind 0 passes null, other kinds pass an empty list, and the latch is always counted down after the listener runs. The cast is unchecked, so a wrong target only fails at runtime. Code that constructs PermissionCallback probably needs a look to confirm it passes a Function1 and a latch. A test should fail a task and check that kind 0 delivers null, the default kind delivers an empty list, and the latch reaches zero in both cases.